Across the probe and task classes, each report method stores its output string in a one-off local variable, such as report, result, message, junk1 or placeholder, and then prints that variable on the next line. The variable does nothing but add clutter, and its names differ from class to class with no meaning behind them. The goal is for these methods to print their strings directly. The printed text and the arithmetic in each method must stay exactly as they are. That keeps the methods uniform, shorter and easier to scan, and the output should not change in any way.

In ProbeFoxtrot, each of reportStep1 through reportStep7 first computes one or two ints from constant bitwise, remainder, subtraction or multiply expressions. It then assigns a fixed lowercase string to a local String named report and passes that local to System.out.println. The local is used exactly once, and only to be printed. The same pattern appears in several other classes under different names: result, data and timeStr in the TraceProbe classes, answer in the ConstantTable classes, message in AlphaTasks, GammaTasks and EpsilonTasks, e in ProbeAlpha2, junk1 in DecoyEcho, and a final placeholder in OpaqueConstantsD. Nothing about these locals is a bug. They are noise, and the naming varies for no clear reason.

The fix is to drop each of these locals and pass the literal straight to println. That makes every method read the same way regardless of its class. I could instead rename all the locals to one shared name, but that keeps a line that carries no information. Pulling the strings into class-level constants would be heavier still, because each string appears exactly once. Inlining is the smallest change that removes the inconsistency.

I keep the int computations (first, second, value, product, tmp, result and the rest) untouched. They are also unused, but some carry comments describing the arithmetic, and removing them is a separate decision that is outside this task. I also keep the string contents byte for byte. They are opaque tokens, and any change would alter the program's output. Where blank lines sat around the old declaration, I tidy them so the println sits cleanly after the computations, without touching surrounding methods. In GammaTasks and AlphaTasks, the existing local named result is an int, not the string, so only the String local goes. The same holds in EpsilonTasks, where only message goes and the int result stays. Further classes probably follow the same shape and still need a look, so the cleanup stays consistent across the whole set.

A test should call each affected method and check that stdout is exactly the same literal followed by a line separator as before. It should also confirm that each method prints exactly one line. Since the remaining int expressions never throw (every divisor in a remainder is nonzero), the methods should still complete normally.